The map overlay code calls map objects through types and methods with unclear one-letter names (`e`, `f`, `a()`). This makes it hard to read and to check against the maps library's documented API. Segment overlays should use the library's public marker and polyline types, with the same behaviour as now. Releasing an overlay should still take its single marker-like item, its marker and all its polylines off the map.

Right now `SegmentOverlay` holds a `MapSegment`, two fields of type `e` (named `polyline` and `marker`), and a `List<f>`. `release()` calls `a()` on each of them and then nulls the references. Judging by usage, `e` is the marker type and `f` is the polyline type, and `a()` takes the object off the map. I want the public names: `Marker` for both single fields, `Polyline` for the list elements, and `remove()` for the removal call. The field called `polyline` was typed `e`, the same type as `marker`, so it becomes `Marker`, not `Polyline`. Changing its type would break every caller that passes a marker into the constructor. Renaming the field is a separate question and I leave it alone. The constructor signature and `getPolylines()` return type change to match. The doc comment on `release()` needs updating to say `remove()`.

The same kind of cleanup applies elsewhere, for example in the tile provider's projection and `PolyUtil` decoding. Callers that build `SegmentOverlay` still need a look to make sure they pass `Marker` and `Polyline`. In `release()`, the loop variable named `polyline` shadows the field, which Java allows. A test should check that one `release()` calls `remove()` on the single marker-typed `polyline` field, on `marker`, and on every list element.